The color modification row still calls the color element's getter and the top-level image-loading helper directly. These call sites need to follow the project's Kotlin idioms, using the RGB color property and loading through the Picasso instance, so the code keeps compiling and reads consistently.

In ColorModificationViewHolder, the swatch is first drawn as a ColorDrawable from colorElement.getRgbColor(). Then, if there is an icon, loadImageFit is called with Picasso.with(context) as its first argument, and the active style is applied in the Callback. The other files in this change probably turn the color element's getter into a Kotlin property (rgbColor) and loadImageFit into an extension on Picasso. That would leave these two call sites either broken or awkward, so I switch them to colorElement.rgbColor and Picasso.with(context).loadImageFit(icon, binding.color, callback).

The behavior has to stay the same. The plain color is still set before the icon load, and setActiveStyle still runs only from the callback. When colorElement is null, nothing here runs. Every other caller of loadImageFit or getRgbColor in the project still needs a look so the build stays consistent. A test would mainly check that the swatch color and the active styling after the icon load are unchanged.